The class that bridges the game to the game-centre server is named SeiverData, a misspelling of "Server". It misleads readers and makes the class hard to search for. It should be spelled ServerData everywhere it is used, with behaviour left exactly as it is.

PersonalData uses the misspelled server bridge in several places. It fetches user info with getUserInfo to compare VIP levels. It pushes a higher local VIP with upUserVip. Its background threads send key and data updates with upUserKey and upUserData once the user is online. Since the class is being renamed to ServerData, each of these call sites has to follow. Otherwise the file no longer compiles. The methods keep their names and signatures, so the fix here is the class name alone. The VIP parsing, including a non-numeric value making parseInt throw, is left alone.

Other callers need the same change: imports and calls in GameForm, Main, GameSettle, Fight_Rank_Over and the NewActivity showMsg calls and comment. The SdkServerJobsTest checks that use getPersonNum, upUserVip, upUserData, getUserInfo and getAdPage also need it. I will grep the project for any remaining "Seiver" text, including in comments and reflection strings. The existing tests should pass unchanged apart from the name.